When the taxi driver's info screen in ViewFinder recomposes, its restart goes through a shared catch-all dispatch class from an unrelated payment UI package, picked by a magic kind number. The restart for this screen should instead live with the taxi driver info feature and be readable on its own.

Right now the restart scope of ViewFinder.showDriverScreen is set to a DispatchLambda built with the changed flags, the kind 17 and the resolved viewModel. As the comment says, the replay uses the resolved viewModel and not the original argument. DispatchLambda sits in app.payment.ui and probably switches over many kinds. That ties this screen to a payment class, and you can only see what kind 17 does by digging through that switch.

I plan a dedicated Function2 in app.taxidriverinfo whose invoke casts the target to TaxiDriverInfoViewModel and calls showDriverScreen again with updateChangedFlags(changed | 1). It does what kind 17 does now. I keep the same constructor shape (changed, kind, target) so the call site only changes the class name and import, and I leave the other kinds of DispatchLambda alone. A test should check that after a restart showDriverScreen runs again with the captured viewModel and with bit 1 of the changed flags set.